During the fight minigame, the pause menu can be opened, but the fight keeps running underneath it: its timer still counts down while the player is looking at the menu. Opening the pause menu should freeze the fight until the menu is closed.

Right now the pause menu is a menu-state flag, GameState.pauseMenu. GameActions.openPauseMenu sets it, clears the sound request and resets the page and index. The fight's per-frame update probably never consults it, so GameState.timer keeps moving while the menu is up. I want the flag to mean the game is paused, not only that a menu is drawn, so I rename it to GameState.paused. The fight update can then check it and skip its work while it is set. The rename touches every reader and writer: openPauseMenu, the askToGoOut guard, PetRoom.calm's reset, and the assertions in the event, storage, mission-offer and pause-menu tests.

The fight test should pin this down. The soft key pressed then leaves the flag at 0 and the phase at least 10. Once phase 2 is reached, the same key opens the menu. I then record the timer, run three frames and expect it unchanged. Closing the menu should clear the flag again.